In the forum topic list, the admire (like) count never shows, even for topics where it should be visible. Also, tapping admire crashes the app when the server returns an empty response body instead of an error. The count should display, and empty responses should produce a network error tip.

In the bind code, there is earlier logic that sets holder.admireText to VISIBLE when a topic should show its admire count. Right after it, though, an unconditional setVisibility(View.GONE) runs before the drawable padding is configured. That call overrides whatever the earlier branch decided, so the text is always hidden. The fix is to drop that stray call and let the existing branch decide. I should check that the earlier branch also hides the view in its other case, because holders get recycled and a visible state could otherwise leak to the next item.

In the getTopicAdmire callback, onResponse calls response.body().getCode() without checking for null. Retrofit gives a null body for non-2xx responses and for empty payloads, so this path throws a NullPointerException. I'll check for a null body first and call tipsHelper.showNetworkError(), the same kind of feedback a failure gives, and keep the showTip path for code != 1.

Tests should cover three things: a topic that qualifies shows the admire text, a null body shows the network error without crashing, and a non-1 code still shows the server message.